The Robolectric start test launches the app while its server hosts still point at the real remote addresses. The run therefore depends on the network and can fail or hang. The test should instead send the app's server traffic to a local stub server, so that start runs are self-contained and repeatable.

Right now StartApp runs on the RobolectricTestRunner with native graphics. Its start test launches the activity for a number of seconds, read from start.seconds with a default of 5. Nothing sets the jarvis.server system property, so ServerHosts.BASE is null and ServerHosts.url returns every URL unchanged. The app then tries to reach the *.example hosts and the weatherapi hosts for real. ServerHosts reads BASE once, in a static final field, so the property has to be set before that class loads. Setting it inside start() would probably be too late if anything touches ServerHosts while the runner sets up the app. A static @BeforeClass runs before the application is created, which covers that.

I'll start stubserver.StubServer there and store the base URL it returns as jarvis.server. StubServer is used directly by its fully qualified name. Whether it strips or keeps a trailing slash doesn't matter, because url() removes trailing slashes itself. A test should pin down that the rewritten URLs land on the stub, and that the start run succeeds with no outside network.